The repository interface's method names (loadTrackingState, insertTrackingState, updateTrackingState, fetchDialogue, getDialogues) don't say what they actually do: fetch the last ban, rate a chat, check rating permission, join a group chat, list moderator avatars. Document each so callers stop guessing.

IRepository has names that mislead. loadTrackingState returns a LastBanInfo?, which is the user's last ban, probably from the server's "getBan" or a local cache. insertTrackingState registers a chat rating for the current round. updateTrackingState returns a Boolean that answers whether the dialogue may be rated now. fetchDialogue joins the group chat before returning its SDialogue. getDialogues returns a List<String> of moderator avatar urls. Its only doc today is the remark that it does not suspend and so runs on the caller's thread.

Renaming would be clearer, but it would touch every implementation and call site, which I would still need to check. So I'm keeping the names and writing short KDoc on each misnamed member, with the real meaning and the null case for the ban. For getDialogues I'm folding the avatar-url meaning into the existing comment and keeping the threading warning. This is documentation only, so behavior doesn't change and there is nothing new to test.